The "My App" list does not honour the app blacklist as it is really stored. Entries there block an app for an organization, not for a single user. A user should stop seeing an app when any department they belong to blacklists it, so that administrators' per-department restrictions take effect.

The test for myApp currently feeds a blacklist under "perm_alluserappblacklist" whose rows carry a direct "user" id (1001) next to the app id. That fixture probably mirrors what the host lookup reads today. It could pass only if both sides shared the same wrong assumption about the blacklist's name and shape. The real table is "perm_allusrappblacklist", and each row names an "org" by id. To use it, I have to learn which departments the current user belongs to. The "bos_user" record gives that: its "entryentity" rows each hold a "dpt" id. So the lookup probably needs to change so that it collects the user's department ids, then drops any app blacklisted for one of those orgs.

I would rather join through the user's departments than keep a user-keyed list, because the stored data is org-keyed. A user can belong to several departments, and a match on any one should exclude the app. A user with no department rows, or with no "bos_user" row at all, should keep every permitted app. The test should pin down that app 0YOU37+ILDX8 disappears for user 1001 through department 7, while usertype filtering still applies.